The callback interface shared by the games, the top bar and the nickname dialog has misleading names. A finished round "sets the level", and the back arrow "shows a network error" when it really asks whether to quit. Several BrainTester fields are also misnamed. These names should say what the code actually does, so the flow can be followed without guessing.

Today `MenuListener` documents itself as what the games, top bar and nickname dialog tell the app. Its methods contradict that. `setLevel(int score)` reports a finished round's score, and `showNetworkError()` is what `TopBar.pointerReleased` calls when the back arrow is released, to ask about quitting. The interface also isn't menu-specific. I'll rename it `GameListener` with `showScore` and `showQuitConfirm`. A plain rename keeps behaviour identical and touches every user at once, and it avoids adding aliases that leave the misleading names around.

In this file that means the import, the `gameListener` field type, the `setGameListener` parameter and the back-arrow call. `Game`, `NicknameDialog`, `GameTest`'s anonymous listener and `BrainTester`'s implements clause and method names must follow. Other implementers probably exist and still need a look. The tests should pin down that a round's end still reports the score through the renamed callback.